The JPush receiver overrides in the app, JPusherMessageReceiver and JPushUserSelfDefineMessageReceiver, still use generic parameter names such as p0 and p1. This hurts most in onNotifyMessageArrived, which parses notification extras and reposts the notification. There a reader has to keep mapping p0 to the context and p1 to the message, which makes the logic hard to follow and easy to get wrong. The parameters should have descriptive names, context and message, across both receivers. The behaviour of every callback stays exactly as it is. The goal is only readability and safer future edits.

Every override in JPusherMessageReceiver names its parameters p0 and p1. That covers onCheckTagOperatorResult, onTagOperatorResult, onMobileNumberOperatorResult, onAliasOperatorResult and onNotifyMessageArrived. Most of them only forward to super, so the names barely matter there. onNotifyMessageArrived is different. It calls super, returns early if either argument is null, and reads notificationExtras. It returns again if the extras are null or empty, then parses the JSON into PushMessageInfoEntity. Finally it reposts through NotificationManagerCompat, reusing notificationId and notificationChannelId and taking notificationContent as the text. With names like p0 and p1, it is easy to pass the wrong argument to from or to Builder, and a reviewer cannot tell at a glance.

I'm going to rename the parameters to context and message everywhere in the class, and keep the bodies exactly as they are. I could rename only the one method that has real logic. That would leave the class inconsistent, though, and the next person would copy whichever style they happened to see. JPushUserSelfDefineMessageReceiver has the same pattern in onNotifyMessageArrived and onMessage, so I'll give it the same names and keep the two receivers matching. I won't change the early returns, the parse, or the notify call, even though they might be worth tidying. Mixing behaviour changes into a rename would make the review harder.

Kotlin allows an override to use different parameter names from the supertype, so the overrides still match JPushMessageReceiver. The compiler may warn about the names differing from the supertype. Any named-argument calls that go through the supertype type would still use the supertype's names, so callers don't depend on mine. Inside onNotifyMessageArrived, the smart cast after the null check has to carry over to the new names. That works, because they are the same parameters with a different identifier. The local val extras does not clash with anything. I'll search the file for any p0 or p1 left behind, including in the part that parses extras into the entity. A leftover would fail to compile, so the build will catch it. I'll also check that no other code refers to these parameters by name.

There is no behaviour to test beyond what exists now. A compile check plus the existing behaviour is enough. If there is a test for onNotifyMessageArrived, it should keep passing unchanged. With a null context or message, or empty extras, nothing is reposted. With a link present, a notification goes out with the same id and channel, the title 云南季, and the original content.